The voucher DAO implementation is out of step with the classes it depends on. It calls type, display-type and date converter methods, a voucher-shown accessor and a base save method under names that do not appear to match what the converters, the voucher entity and the abstract voucher DAO declare. As a result the storage layer for vouchers probably fails to build, or wraps the wrong base method in its transaction. Please bring it in line with those APIs so vouchers keep being written and read exactly as before, and activation stays atomic.

The voucher DAO binds each entity field into an insert statement and rebuilds entities from cursors in four separate read paths. For the enum columns it calls typeConverter.toOrdinal and displayTypeConverter.toOrdinal on the way in and fromOrdinal on the way back. Expiry goes through dateConverter.fromMillis, and the shown flag comes from entity.isVoucherShown(). At the end, an override called saveVoucher opens a transaction around super.saveVoucher and commits only if the base call returns normally.

None of those names seems to line up with the rest of the code. The converter pairs are named after what they handle: fromContentType and toContentType for the voucher type, fromDisplayType and toDisplayType for the display type, and toDate for the date. The entity's boolean getter is getVoucherShown(), which suggests a Kotlin property that is not named with an "is" prefix. The abstract DAO's transactional method is activateVoucher. The sibling DAOs are being brought over to the real Room API names in the same pass. For example, the cart message DAO now calls fromMessageType, and bindLong and createQuery replace the single-letter calls. So this class needs the same alignment, and I still have to check each declaration in the project to confirm the exact names.

I could add toOrdinal/fromOrdinal aliases to the converters, or rename the entity getter, and leave this class alone. I'd rather not. The converters and the entity are what the rest of the app already uses, and extra aliases would leave two names for one mapping. Following the declared names keeps a single source of truth. The transaction override has a further problem. If the base class still had some saveVoucher, keeping that name would silently wrap the wrong method, and activateVoucher would run with no enclosing transaction. So the override has to change in both places, the signature and the super call.

The comment beside the type binding matters here. The stored integer is whatever the converter maps the type to, and a different mapping would decode existing rows differently. I need to confirm that fromContentType and fromDisplayType yield the same integers the old calls were meant to produce, and that toContentType and toDisplayType accept every integer already on disk. Expiry is the other edge case. A missing expiry is bound as SQL NULL, and on read the value is left null when the column is null, so toDate must accept a null input and return null rather than an epoch date. The shown flag still goes out as 1 or 0, so switching accessors changes nothing in storage.

Every read path repeats the same decode block, so I have to update all four of them consistently. Missing one would leave a mix of old and new calls. After that, a project-wide search for the old converter method names, isVoucherShown and saveVoucher will show whether any other caller still depends on them. That search should cover the remaining DAOs that are also changing.

Tests should round-trip a voucher through insert and each query. They should check that type and display type come back equal, that a null expiry stays null while a real one keeps its millisecond value, that voucherShown survives both true and false, and that minOrderValue comes back as the same float. A fixture with a hard-coded integer in the type column would pin the mapping for existing rows. Finally, a base activateVoucher that inserts and then throws should leave no row behind, which proves the transaction wrapper is attached to the right method.